Attendance marked as Double or Overtime is not paid or reported correctly. The report model has no case for those types, so their day's multiplier stays at whatever default it started with. When the model is passed between screens it also loses its basic pay and pay type. Double and overtime days should count at their configured factors, and the pay details should survive being handed to another screen.

In AttendanceReportDataModel, the switch over the attendance type sets multiplierForday only for the types it lists. Codes 3 (double) and 4 (overtime) have no case, so those days keep the initial multiplier and are probably mispriced in the report. I'll add cases for 3 and 4. They will read the factor from preferences the same way the other cases do, through AppPref.getAttendanceValueDouble and getAttendanceValueOvertime. I'll trim the text, and a NumberFormatException will only be printed. That means an unparsable value leaves the previous multiplier in place, which matches how the neighbouring cases behave. The same cases go into AttendanceDataModel and EmployeeDataModel, and AttendanceRowModel gets "Double" and "Overtime" labels, so every path agrees on the factors.

The Parcel constructor reads only rowModel and totalCount, and writeToParcel writes only those two. After a round trip, basicPay and payType fall back to their defaults. I'll write basicPay as a double and then payType as an int after totalCount, and read them back in that same order. The javadoc on the constructor will name the new fields. A test should parcel a model with a non-zero basicPay and payType, unparcel it, and compare the fields. It should also check that types 3 and 4 take the configured preference factors.